In the community post composer, picking media can leave the screen in a bad state. When a camera video result is read, the media cursor is not closed if reading its columns fails. When the gallery chooser or the video chooser returns nothing, the list of media already attached to the post is wiped out, even though the user only sees an error toast. A failed or empty pick should leave the attached media as it was, and reading a picked video should not leak the cursor.

Today, in the camera-video branch, I query the content resolver for _ID and DATA, call moveToFirst, read both columns and then close the cursor. If moveToFirst finds no row or a getString call throws, execution never reaches close() and the cursor leaks. I'll wrap the reads in try/finally so close always runs. videoId has to be declared before the try so the thumbnail lookup after it can still use it. Nothing changes when things go well: the exception still propagates, and videoUrl is still set from DATA. A null cursor would still throw, at moveToFirst inside the try and again at close() in the finally. That is a separate gap, and I'm leaving it for now.

The bigger issue is in the two chooser branches. Each one assigns MediaSelectorUtil.getResult(data) straight to imagePathList and only then checks for null or empty. On a bad result the field is already null or empty when the toast shows and we return. But the adapter still shows the old entries, and any later read of imagePathList sees the wiped list. I'll put the result in a local List<MediaEntity>, check that, and assign to imagePathList only after the check passes. The image path then clears and refills sendPicAdapter as before, and the video path reads get(0).getFinalPath() as before. I'm keeping the replace-not-append behaviour the comment describes, because that is intended.

For tests: in both chooser branches, an empty or null result should show the right toast (community3_topic_image_res_error or video_resources_error) and leave imagePathList and the adapter contents as they were. A valid result should still replace the list. For the cursor, an empty cursor should still get closed.